When a user presses Cancel during an upload from the Export screen and confirms it, the upload does not always stop. If the background upload is paused at that moment, waiting for the user's answer, it can keep going or hang instead of ending. The wake lock it took then stays held. Confirming cancel should end the upload thread promptly, release the wake lock, and leave no partly uploaded report records behind. A held wake lock drains the battery, and a stuck upload leaves the screen in a bad state.

The upload's background work pauses in several places with pauseLock.wait(), inside a loop, while a dialog such as the cancel confirmation is open. Each of these waits catches InterruptedException, prints the stack trace and carries on. If cancelling interrupts the thread to wake it, the catch swallows the interrupt. The loop may wait again, or the work may go on past the point where the user asked it to stop. In that case the thread never finishes, so whatever cleanup runs after it, probably including the wake lock release, never happens.

The most direct fix is to treat an interrupt during one of these pauses as the signal to stop, and return errorCheck from the catch. That path reports a failed or aborted upload through the existing result. I could re-set the interrupt flag and let each loop test it, but every waiting site would then need a new check and the work would still run on afterward. Returning at once matches what cancel means. The same pattern occurs in eight places across the two upload paths, and all of them need it. Missing one would leave a hang at that pause point. I still need to confirm that the code after the background work releases the wake lock and cleans up partial rows when errorCheck comes back.

A test should hold the background work on a thread it controls and press Cancel before the work starts. It should wait until that thread sits in WAITING, confirm the cancel, and then check three things: the thread ends within a bounded join, the latest wake lock is no longer held, and no uploaded report header rows with high IDs are left behind.